The health check-up reservation flow opened from a hospital's detail screen has no working repository behind it. The calendar cannot load the hospital's check-up days, a chosen day cannot be booked, and the saved-SSN reminder flag has nowhere to live. The check-up reservation screens need a backend so that users can view and book check-up days.

Right now SolriViaRepositoryImpl only implements SolriViaService. Its reserve and fetchReservation pass straight through to the Retrofit SolriViaApi. The check-up use cases are GetSolriViaSchedule and PostSolriViaReservation, and the view model factory now builds them from an app.remote.SolriViaApi. That interface names the same calls reserveSolriVia and getSolriViaReservation. It also asks for setReminderEnabled and isReminderEnabled. I would rather not write a second repository class that wraps the same Retrofit service. Instead I'll have the existing class implement both interfaces, and the new names will just call reserve and fetchReservation. That way the two paths can't drift apart.

The reminder flag records whether the hospital check-up's saved SSN was cleared. A private field is enough, and it lasts only for the life of the repository. It starts false and is not persisted. That fits, because the factory builds a new repository each time it creates the view model, so nothing needs to outlive that. The injector, the fragments and the dialog helper change alongside this. The container test should confirm three things: the calendar shows the server's check-up days, a booked day reaches the server and appears among the user's receptions, and nothing is sent when there is no SSN.